In a followed school's syllabus, if I open the platform's books on top of the school's list and then rotate the screen, the school's list no longer shows only its own books once the screen comes back. It should look exactly as it did before the rotation. Going back from the platform's books should land on the school's own syllabus, not on a list that has lost or swapped its content. This needs fixing, along with a test that covers this path: open the platform's books over the school's, turn the screen, and check the school's list.

The school home tests build SubscriptionSchoolListActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is fine for the existing flows, but it gives no way to recreate the activity. Without that, I cannot check what happens on a configuration change. So I keep the ActivityController in a field, take the activity from it, and later swap the activity for controller.recreate().get().

The failing path is this. In the syllabus of the school followed by member m1001, the grid shows its 2 books. Tapping contacts_header_right_btn in the SyllabusListFragment opens the platform's books over it. After a recreate, the restored school fragment probably rebuilds itself from state that the platform list changed or that was never saved. It then loads the wrong list or nothing at all. I still need to look at how SyllabusListFragment keeps its school and platform mode across a restore, and fix that code. The test only pins down the behaviour.

After the recreate there may be two SyllabusListFragment instances in the support fragment manager. Looking one up by SyllabusListFragment.TAG could return the platform's. Instead I scan getFragments() for the first SyllabusListFragment, which should be the school's, since it was added first. I idle the main looper so the restored fragments get their views. I wait until syllabus_grid_view has any items, then assert the count is exactly 2. Waiting for a count above zero, not for 2, matters. If the list loads with the platform's books, the test should fail on the assertion rather than time out, and the failure message then says what went wrong. The earlier waitFor before the click matters too. It makes sure the school's 2 books are on screen first, so the test compares against a known starting state.